The field check-in test and its sibling attendance tests depend on a shared helper class that mixes screen navigation, server setup and fixed sleeps. The sleeps (300 ms, 1000 ms, 3000 ms) either waste time or give flaky results when the app is slower than expected: a dialog that has not appeared yet, a list printed before its rows load, an upload still running. I want these tests to wait on what they actually check for, such as a dialog, printed text or a finishing activity, with a bounded timeout, so they pass reliably and fail with a clear message.

Today FieldSignTest takes its navigation from AttendanceSteps. It uses open to reach the next activity, oldTile and tile to open a home tile, forResult to answer the camera, settle to sleep, and dialogTexts to read the latest dialog. Every check follows a blind pause. The refusal dialog gets settle(300), and the leader's sign list gets settle(1000) before ScreenPrinter.print. In signAt a hand-written loop polls uploaded() every 200 ms for up to 10 seconds and then sleeps another 500. None of these waits is tied to the state the assertion needs, so a slow tick makes the test fail and a fast one wastes time.

The other attendance tests have the same problem. AttendanceSignTest and TraceHistoryTest carry the same imports and sleeps, so I am moving the screen-level helpers into one shared Screens class and the server and app helpers into Steps. Screens gets next for the newly started activity, tile and oldTile, dialog for the current dialog, printed for an activity's text once some expected fragments appear, until for a bounded poll of a condition, fix for waiting on a location fix, and camera for answering the photo intent. Steps gets bothClientsServer, its counterpart stopBothClients, and pass, which is a plain sleep kept for the few places where nothing visible marks the end, such as the 3000 ms after the new client's main screen and the 500 ms after the uploads. I could have patched each test with its own polling loop, as signAt already does, but that repeats the loop and its timeout in every file.

In FieldSignTest this means open becomes next. The refusal check reads the decor view of Screens.dialog() through ScreenPrinter.texts, so it waits for the dialog to exist before looking at it. The printed lists are read with Screens.printed, given the same fragments the assertions look for. I keep the asserts as they are so that a timeout still reports the full screen text. In signAt I wait for the fix before choosing a nearby place, because the place list is probably filled only after the fix arrives. Picking item near from pio_listview too early could index an empty adapter. After the OK click, camera(sign, true) answers the photo request, and I assert until(15000, sign::isFinishing) instead of checking isFinishing once. The upload wait becomes until(10000, () -> uploaded() >= signs), with signs still 1 when near is negative and 2 otherwise.

There are edge cases. The refusal case calls dialog() before any fix is set, so dialog() has to wait for a dialog to appear and not just take the latest one. If an earlier dialog exists, it could return a stale one. That needs a look in how Screens tracks dialogs. printed should return the last text it saw even on timeout, so the assertion message stays useful. The upload until returns a boolean that I ignore on purpose, keeping the old loop's behavior of moving on after the bound. The following lines then decide whether the upload worked.

Other places need changes too. The setUp and tearDown calls in FieldSignTest and TraceHistoryTest move to Steps.bothClientsServer and Steps.stopBothClients. AttendanceSignTest's signInOrOut collapses into Screens.photoSign. Any remaining users of AttendanceSteps need checking before it goes away.

The test should still pin down the same behavior. It must show the refusal text "未获取到位置，无法签到" with no fix, two uploaded check-ins listed as "1 Harbour Road" and "8 Dock Street(Dock 附近)", the same rows with "Bob Li" in Alice's subordinate sign view, and "row: Bob Li" in department work. Only the waiting changes.